The main graph's article and subject inventory routes (document list and new document) get their screen content from objects with unclear names and numbered lambda fields, so nobody can tell which screen a route shows. Each route should point at clearly named content.

Right now `inventArticleMainGraph` and `inventSubjectMainGraph` register two `composable` routes each. Their `content` is `lambda_1` or `lambda_2` on objects named like `ComposableSingletons$InventArticleMainNavGraphKt`. Nothing in those names ties a route to a screen, and inserting or reordering a lambda would quietly shift what each number means. The document graphs have the same problem. I am giving each group its own contents object with named fields: `InventArticleMainGraphContents` and `InventSubjectMainGraphContents`, each with `documents` and `createDoc`. Those fields pass a remembered `mutableStateOf(savedStateHandle)` to `InventArticleDocumentsScreen`, `CreateArticleDocScreen`, `InventSubjectDocumentsScreen` and `CreateInventSubjectDocScreen`.

I keep the `composable(route, content = ...)` form rather than trailing lambdas. This keeps each destination's body in one named place that the sibling graphs can share, just as they now use `OperationsGraphContents.printing`. The `remember` has no key, so it keeps the first entry's handle; that deserves its own look. A test should check that each route shows the expected screen.